Several names in the settings and music code say the wrong thing. A flag called "unused" actually marks that the demo has finished. A "default label" method swaps in the end-of-demo text. A "buttons" method only draws text lines. A table of per-world music tracks is called "extra indices". Each should be named for what it does, so readers stop misjudging them.

The boolean `unusedFlag` is very much in use. When demo play finishes, after `Level.freeImages()`, it is set to true, and it is cleared when the first level loads in demo mode. `Game` reads it to choose soft-key flag 4 or 128 and to decide whether key bit 128 calls `stopRunning()` or returns to `mainMenu`. `useDefaultLabel` copies `texts[53]` over `texts[24]`, which is the in-game menu's third entry in demo mode, so nothing about it is a default. `drawButtons` only calls `drawShadowed` on text entries, starting with `texts[46]`, so its comment about "three buttons" misleads as well. `MidiPlayer.extraIndices` is indexed by `world` in `Level.playMusic`, so it really holds the track for each world.

I am only renaming, and I keep all behaviour the same. The existing comments did not stop the old names from misleading, so renaming is better than adding more comments. These are public statics, so every reference must follow: the field reads and writes and the two method calls in `Game`, and the array use in `Level`. Other classes probably have no references, but a project-wide search should confirm that. A test, or simply a clean build plus a demo-mode run, should show that the soft keys, the exit-versus-menu choice, the relabelled menu entry and the per-world music all behave exactly as before.